The XML parsing code in the announcements screen is hard to follow because its local variables have meaningless names. The current element's tag name is held in "tmp", the raw body text in "tmp1" and the cleaned body in "tmp2", so a reader has to trace each one to learn what it holds. The same loose naming shows up in the parsers of the sibling screens. I want these locals to have descriptive names so the parsing logic reads clearly. Parsing behaviour, including the tag handling and the entity replacements, must stay exactly as it is.

In the Anounces parser, the START_TAG branch reads xpp.getName() into a local called tmp. It then compares tmp against "node", "node_vid", "node_nid", "node_title", "node_body", "node_html" and "node_time". For node_body it reads nextText into tmp1 and strips tags with the reluctant "<.*?>" pattern into tmp2. It then runs tmp2 through a chain of replaceAll calls for &laquo;, &raquo;, &nbsp;, &#39;, &ndash; and &quot;, and assigns the result to nn.body. Nothing is broken. The problem is that three names which say nothing sit right next to each other, and the bare tmp1/tmp2 pair makes it easy to reuse the wrong one in a later edit.

I'll rename tmp to tagName, tmp1 to bodyHtml and tmp2 to body. The raw text really is HTML, and what ends up on nn.body is the cleaned string, so those names describe what each local holds. I considered folding the chain into one helper shared with News, which has a near-identical sequence. I'm keeping the scope to naming instead. The two chains differ: News also handles &rsquo;, and the two order &quot; differently. Merging them would change behaviour in one screen or the other, and that is not what this task is for.

There are no edge cases to worry about, since only identifiers change. The order of the replacements stays the same, &nbsp; still becomes an empty string, and &ndash; still becomes ":". The NumberFormatException path for node_vid and node_nid is untouched. I do need to check that the new names don't shadow anything in the enclosing method. I'll look at whether body or tagName already exist in the surrounding scope before compiling. In this switch they are declared inside the case, just as tmp was.

The same renaming goes into News, where tmp becomes tagName and tmp1 becomes body, and into the OrderBox parser. Alongside these I'll fix the setNotofier typo in OrderBox and rename the string local in ReadersRoom to orderNum, and every call site of setNotifier must change with it. A regression test should feed a sample node to the parser, with a body containing tags and each listed entity plus numeric vid, nid and time values. It should then assert that header, body, html, vid, nid and date come out the same as before the rename.